Non-fatal error reporting goes through CrashReporter under several different names: reportException, report, logException and reportError, plus recordMessage for breadcrumb messages. Call sites pick among them inconsistently. I want a single consistent naming for reporting an exception, an error string and a log message, used the same way everywhere, so the reporting API is predictable and easy to search.

In LandscapeOrganizerFragment, the null-activity guard and the unexpected permission result both call CrashReporter.Companion.reportException. The two category checks in onCategoryStateChanged call CrashReporter.recordMessage. Other classes use report, logException or reportError for the same purpose. These names look like aliases of one underlying non-fatal report, so the API has grown several ways to do one thing. I am settling on recordException, recordError and log as the single names. I am renaming at call sites rather than keeping the old names as wrappers, because wrappers would let the split continue. The Java callers here keep the Companion access where they already used it, and the Kotlin callers call the object directly. The messages and exceptions passed stay exactly as they are, and so do the surrounding guards and returns.

The CrashReporter class itself has to expose these names, and I still need to check that no other callers of the old names are left across the project. Since the change only renames calls, compilation is the main test. A test could also confirm that recordException and log reach the same backend the old methods reached.